The reward editor screen has several faults. Its labels are drawn 10 pixels off from the fields they name. On a currency reward, the Currency ID box runs under the "Amount:" label. When an item reward's NBT text doesn't parse, the reward is still saved, but without any NBT, so existing NBT is silently lost. When a currency amount doesn't parse, the currency ID has already been changed. Invalid input should never save or half-change a reward, and labels should line up with their fields and not overlap them.

The render method draws the labels at a local fieldY of panelY + 40. The existing comment says the panel is 220 tall and centred, so panelY is 110 above centre. The widgets built in method_25426 start at a fieldY 60 above centre, which is panelY + 50. Every label is therefore 10 pixels above its box. I'll change render's fieldY to panelY + 50 and reword the comment to give the matching numbers and point at method_25426. That way the next person can see the two must agree. I'm not pulling the offset into a shared field because the rest of the layout is written with local offsets.

On the currency row, the Currency ID field starts at panelX + 100 and is 200 wide, so it reaches panelX + 300. The "Amount:" label is drawn at +220 and the amount box at +310, so the ID box covers the label. I'll narrow the ID field to 110, which ends it at +210, just left of the label. The amount box keeps its position and width. I'll add "right of the currency field" to the comment so the dependency is explicit.

In save(), the item branch parses NBT inside its own try/catch. On failure it only logs to System.err and goes on, building the new ItemReward with no NBT and passing it to onSave. A user who makes a typo while editing a reward that already has NBT loses the NBT with no warning. The method's doc comment already says that a number failing to parse means onSave isn't called and the screen stays open. I'll treat bad NBT the same way: keep the log line but return from the catch, and rewrite the inner comment and the doc comment to include NBT. I could instead let the exception reach the outer catch. Returning in place is more direct, and it keeps the NBT-specific message. An empty NBT string still means "no NBT", as before.

Currency rewards are changed in place. At the moment setCurrencyId runs before Long.parseLong on the amount. If the amount is bad, the outer catch stops the save, but the shared instance already has the new ID. Cancelling the screen then doesn't undo that change. I'll swap the two calls so the parse happens first. The stage branch only sets a string and a boolean, so nothing in it can fail halfway.

Edge cases: an amount with surrounding spaces still parses because of trim(). A partial NBT string such as "{a:1" should throw and keep the screen open. After the user cancels, the reward in the rewards tab should still hold the NBT from its last good save.

The test should add an item reward, save it with valid NBT, then edit it and enter NBT with the closing brace missing. It should assert that the screen is still RewardEditorScreen, cancel, and check that the reward in the list still has non-null NBT. It must fetch the rewards tab again after cancelling, because the editor's init probably rebuilds the tabs. A similar check that an invalid amount leaves the currency ID unchanged would be worth adding. The label alignment could be checked the same way the other tabs are, by looking for label pixels next to each widget.